When a stock row is tapped in a Mirage strategy section, the K-line screen should open on that stock, and paging should move through the section's stocks from there. This breaks when an earlier row's code cannot be resolved by the quote server. Such rows are dropped from the list handed to the K-line screen, but the tapped row's position in the full section is still sent as switch_index. The screen then opens on, or pages from, the wrong stock. switch_index should point at the tapped stock's place in the list that is actually handed over.

Today the click handler in initItemView walks sourceList, resolves each code through Server.getInstance(...).find, and adds only the non-null results to stockList. That list goes to StockListDataUtil.setStockList. The handler then sends `position`, the row's index in sourceList, as switch_index. Whenever a row before the tapped one fails to resolve, stockList is shorter at the front, and `position` overshoots. It can then point at the wrong stock or run past the end.

The fix is to track the tapped row's offset in stockList while building it. Inside the loop, when `i == position`, I record stockList.size() before the current stock is added, so it counts only the resolved stocks ahead of the tapped row. I considered using indexOf on the resolved Stock afterwards, but that depends on how Stock defines equality and gives the wrong answer if a code appears twice. Counting during the loop avoids both problems. The tapped row itself is found again before navigating and nothing happens if it is null, so the recorded index only matters when it resolves, and then it is its real slot. The same mismatch probably exists in other screens that build a list the same way, such as the profit pages, the AI stock pool and the Prime view holders. They need the same treatment. The javadoc on initItemView should also say what switch_index now means.

The test should give a section whose first code the server lacks, followed by two real stocks. It taps the last one and checks that the shared stock list at the sent switch_index has that stock's code.